The remote stub for FtmFixedCurvesBuilderList cannot be used reliably today. When its method table is set up, the builder array type for the array overloads of append and setContents is looked up under a "nxopen" package name, while every other type lives under "garnerix". The per-method hash values it sends also do not agree with the garnerix method signatures the server expects, so calls can fail or reach the wrong overload. The stub should resolve every method and send hashes that match the server, like the sibling list stubs.

The stub resolves its Method objects once, in a static setup block. Each one is found with getMethod on the list interface or on garnerix.TaggedObject, and each call is then sent through ref.invoke along with a long. The comments in the file call that long the method hash RemoteRef.invoke uses to pick the remote method. Nearly all the class names are "garnerix.…", including the list interface, the single builder class and ObjectList$DeleteOption. The two exceptions are appendBuildersMethod and setContentsMethod. Both load their array parameter type as "[Lnxopen.geometricutilities.FtmFixedCurvesBuilder;". That binary name does not fit the package used everywhere else in the file, and it is unclear why that prefix is there. Unless a class by that name exists, the lookup fails. If it does exist, it is a different type, and getMethod cannot match it against the garnerix append or setContents overloads.

The fix for those two lines is small. The array binary name becomes "[Lgarnerix.geometricutilities.FtmFixedCurvesBuilder;". It keeps the "[L…;" form the comment already explains, because Class.forName needs that form for an array class. Since ftmFixedCurvesBuilderArrayClass is a shared cache that either line can fill first, both lines have to name the same class. Fixing only one would leave the result depending on which line runs first. The stubs for TransitionLawNodeBuilderList and ConnectionLocationBuilderList have the same two bad array names, and they get the same fix at the same time.

The larger part is the hashes. They must equal the value the server computes for each exact signature, and the signature includes the fully qualified names of the parameter and return types. So every method whose signature mentions a garnerix type needs a new long. That covers the append overloads, clear with a DeleteOption, erase by index with an option, erase by builder, erase by builder with an option, findIndex, findItem, getContents, insert, setContents, swap by builders, and tag, which returns Tag. I will compute each value from the signature rather than edit digits by hand. Signatures that only use primitives, void or java.lang types should probably keep their current hashes, but I still need to check clear(), clearIndex(int) and swap(int, int) against the server's values.

There is a cross-check available. The clear(DeleteOption) and erase(int, DeleteOption) signatures are the same in every list stub. The TrimCurveBoundingObjectBuilderList stub gets exactly the same new values for those two, 2456778712673093030L and -1424144366258432482L, so my numbers for them must match.

I am keeping the current structure. That means the lazy class-cache ternaries, the RuntimeException pass-through, and wrapping a null array as one null argument, all as the comments describe. Only the array class names and the hash constants change. I considered building each hash from its Method at startup instead of using literals. I decided against it, because the file's pattern is precomputed literals, and the other stubs are being changed the same way.

A test should load the stub class and check that the static setup finishes without a ClassNotFoundException or NoSuchMethodException. It should check that appendBuildersMethod and setContentsMethod have FtmFixedCurvesBuilder[] as their only parameter type, and that appendBuilderMethod takes the single builder. For every resolved Method, it should compute the standard method hash and assert that it equals the literal passed to ref.invoke for that method. That assertion catches a hash pasted onto the wrong overload, such as swapping the two append values or the two swap values.